The popup and dialog classes call unreadable lifecycle names like 犭昰巼巼昰巼 and 巼巼惽惽巼 in place of the usual create, show, dismiss hooks. That makes the category popup and the dialogs hard to read and maintain. They should use the conventional readable lifecycle names consistently across the codebase.

HomeCategoryPop extends AttachPopupView. It closes itself through a method with an unclear name, 犭昰巼巼昰巼, from both onCloseClick and onItemClick. It overrides an equally unclear hook, 巼巼惽惽巼, which sets up the GridLayoutManager with 5 columns and the adapter. By their roles these are dismiss and onCreate. The other dialogs follow the same pattern, with 犭巼巼昰 acting as onShow and 巼巼巼巼犭 as onDismiss.

I'll rename the calls and overrides to dismiss() and onCreate() and keep the bodies as they are. That includes the onSelect callback firing before dismiss, and the layout setup running after super.onCreate(). This only works if the popup base class declares these readable names, and that class is probably changing alongside. Every subclass has to be updated together or the overrides won't compile. That covers the guide dialogs, the auto-renewal dialogs and the others still to check. A test should confirm that selecting an item reports its position and then closes the popup, and that the close button dismisses it.